When a splash ad is requested without a result callback, an ad failure or an empty render crashes the host app with a NullPointerException. This happens on a load error, including the timeout error code, and when the render succeeds but delivers no ad. Callers should be able to pass no callback. Failures should then still be reported, and the container still cleaned up, without any crash.

In SplashAdLoader, the error handler reports the failure and then calls callback.result(GbyteAdResult.ERROR) on two paths. One is the early return for error code 23, which reports TIME_OUT. The other is the general path, which reports the error code and then clears splashContainer if it exists. onSplashRenderSuccess also calls callback.result(ERROR) when it gets a null ad. None of these paths checks callback, so a caller who omits it makes every failure throw. On the general path that throw probably also skips the container cleanup that comes right after the call.

I'll put a null check around each of those callback calls and leave the reporting and control flow as they are. That matches the guards going into the rewarded and full-screen video loaders. Substituting a no-op callback at the entry point would also work, but per-call checks keep the loaders consistent. Any other callback uses in this file still need a look. A test should pass a null callback and trigger error 23, a generic error after a render, and a null ad on render success. In each case there should be no exception and the event should still be reported, and on the generic error the container should still be cleared.